The running tour totals in ContestResults are named by slot number (AIOnePoints through AIFourPoints) while the other surfers' totals use their names. This makes it easy to add an award to the wrong surfer. They should be named after Jim, Gabriel, Jimmy and the player.

In the Gold Coast semifinal loss branch, each total is the stored ContestResults value plus this event's award. The player gets `points` and is stored in row 4. Jim gets 5, Gabriel 10 and Jimmy 1. All four names come from that code: Jim's total reads AIOnePoints, Gabriel's AITwoPoints, Jimmy's AIThreePoints, and the player's AIFourPoints. Jessie, Khloe, Italy and the rest already read fields like AIJessiePoints. So the numbered fields are the odd ones out, and a reader has to map numbers to surfers in their head. I'm renaming the fields in ContestResults to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I'm not adding a comment that explains the numbering, because the naming pattern the other surfers use is the clearer fix. The player still maps to standings row 4, so that comment stays true.

The rename only works if every reader and writer changes together. That means ContestResults itself and every heat and semifinal activity: Portugal, Rio, Teahupoo, Keramas, Pipe, Jaws and the Gold Coast heats. Comments that mention AIFourPoints need updating too. The award values don't change. A check should confirm that no reference to the old names remains, and that totals for a loss still come out the same, for example a player baseline of 20 becoming 25.